The report filter screens fill in a default start and end time by passing the bare numbers 1 and 2 to TimeController.getDate. Nothing in the call says what those numbers mean, so readers have to guess that they stand for today's start and end. The same guess is needed in every report filter fragment. The defaults should say plainly what they are, with behaviour unchanged.

In ReportHarshAccelerationFilterFragment, setupView reads the stored start and end epochs. When both are 0 it computes defaults with TimeController.getDate(1, 0) and getDate(2, 0), converts them through dateTimeToUnixEpochByLanguageId("default", …), and writes them back. The magic 1 and 2 are probably getDate's selectors for today's start and today's end. I want named values in their place. The utils package already has a shared GlobalValue class, so I'll use CONDITION_TODAY_START and CONDITION_TODAY_END from there instead of declaring private constants in each fragment. Each fragment needs the GlobalValue import.

The same pair of calls appears in the other report filter fragments: StationToStation, Idle, SpeedGraph, HarshBreak, Pto and Overspeed. I'll update all of them in one pass so they stay consistent. I still need to confirm that the constants in GlobalValue equal 1 and 2. If they don't, the default range changes silently. The both-zero check and the write-back stay exactly as they are. A test should pin down that a filter with both epochs at zero still gets today's start and end, and that a filter with either epoch nonzero is left untouched.